The activity field in VipListAdapter is named `activity3`. The numeric suffix means nothing and clashes with the constructor parameter `activity`. The sibling adapters use the same kind of arbitrary numbering. The field should read simply as the activity it holds, so the code is easier to read and consistent across adapters.

VipListAdapter stores the Activity passed to its constructor in a private field called `activity3`. `getView` uses that field only to get the layout inflater when no recycled row is given, and then inflates `cell_vip_list`. The suffix `3` carries no meaning. ChatAdapter, ChatListAdapter and GuestListAdapter have `activity4`, `activity5` and `activity6`, and EditPWActivity has `request3` and `request4` locals, so the same renaming applies in all of those places.

I'll rename the field to `activity`. Since the constructor parameter has the same name, the assignment has to become `this.activity = activity`. A bare `activity = activity` would silently assign the parameter to itself and leave the field null, and the first inflation would then throw. I also need to update the reference in `getView`. This is a rename only, so behaviour doesn't change. No test beyond a compile and a quick check that the VIP list still inflates its rows seems needed.